In the Java wrapper for the Hausdorff distance filter on 2D float images, `SetInput1` names its image parameter `node`, which means nothing in this context. Users reading signatures or IDE hints should see a name that says what the argument is.

Right now `itkHausdorffDistanceImageFilterIF2IF2.SetInput1` takes an `itkImageF2` called `node` and passes its pointer through `itkImageF2.getCPtr` to the JNI `SetInput1` call. The name probably came from an unrelated method signature, and it misleads anyone reading it. The neighbouring `SetInput2` calls its parameter `image`. Across the wrappers the same pattern shows up in other names: `outPtr`, `self`, `SWIGINPUT`, `imageMask`, and `source` on the destination setters. So I'm renaming to match what each argument actually is.

Here `input1` fits, because the method is `SetInput1`. It is also the name I'm giving the same method in the minimum filter. Java parameter names are not part of the binary or source contract, so callers, the JNI symbol and the behaviour stay the same. Only the parameter declaration and its one use change. There is nothing new to test beyond the code still compiling and `SetInput1` still forwarding the pointer to the native side. The other wrapper classes with stray names get the same treatment.